The menu tab composed through SwitchingComposeLambda's case 6 is wired to the login screen's view model and its home state. It should observe the auto-reply status view model, so the tab shows the current auto-reply status.

Case 6 of SwitchingComposeLambda casts its first argument to LoginViewModel and feeds that model's homeState field into fba.J to get the State it renders. This tab belongs to auto-reply status, so the cast is wrong. If the caller passes the auto-reply model, the cast probably fails at composition. If it passes the login model, the tab shows login data. The fix is to cast to AutoReplyStatusViewModel and read its uiState through getUiState(). I don't want to make LoginViewModel expose something auto-reply-shaped, because that would leave the tab tied to the wrong owner.

The HomeCallbacks argument, the skip check on changedValue, and the remembered coroutine cache logic stay as they are. I also need the Dispatcher import from MenuSettingsParts. I still need to check every call site that builds case 6, so each one passes an AutoReplyStatusViewModel. A test should compose this tab with an auto-reply view model and check that the rendered state follows that model's uiState, with no cast failure.